The pull-to-refresh callback interface in the base UI widget package is called RefreshListener. We want it renamed to OnRefreshListener so it follows the usual Android On…Listener naming. Every screen and view that implements or checks for it must keep compiling and refreshing as it does now.

This view, LoginAndHasFollowUserView, implements LoadMoreListener, RefreshListener and FollowFeedView<FollowFeedEntity>, and it imports RefreshListener from the pulltorefresh package. Once the interface in com.qualeno.baseui.widget.pulltorefresh is renamed, that import and the implements clause stop resolving. Keeping the old name around as an alias would avoid touching callers, but it leaves two names for one contract. So I'm switching the import and the implements clause to OnRefreshListener and leaving the class body alone. I'm assuming the renamed interface keeps the same onRefresh() signature, so this class's existing override should still match, but I'll check that.

Every other implementer needs the same edit: the no-follow view, the discussion activities and the vote list activity. MainActivity also needs updating, because it does an instanceof check and a cast before calling onRefresh() when a tab is reselected. A search for any remaining RefreshListener references should come back empty. The test to pin down is that the project compiles, and that reselecting a tab whose fragment implements the interface still triggers its refresh.